The SLD binding writers in com.luciad.ogc.sld.binding, among them NamedValueWriter, are still written against an older marshalling API: BindingContext, MarshallerProvider and AbstractTypeMarshaller, with writeStart and writeElement. They need to be moved onto the marshalling framework the SLD 1.0 encoder uses, taking a TLcdXMLSchemaBasedEncoder and an ILcdXMLDocumentContext. That way all the SLD writers follow one consistent contract and plug into the same schema-based encoding path. The output must not change: a Graphic is still written as one nested graphic element, and only when the base type allows it.

NamedValueWriter today extends AbstractTypeMarshaller<Graphic> and takes a MarshallerProvider, passing Graphic.class and two nulls to the superclass. Its write method is an @Override taking a BindingContext. It calls writeStart, and if that returns true it hands the same Graphic to writeElement under SldNames.graphicElement. writeObject casts to Graphic and calls write. The sibling writers in this package (ValueWriter, SimpleContentWriter, ContentElementWriter, LabelPropertyWriter) are moving to the same base at the same time. Leaving this class on the old API would mean either a mixed codebase or a compile break once the old types go away.

The target base is AbstractMarshaller<Graphic> from com.luciad.internal.ogc.marshal. Its two-argument constructor takes a TLcdXMLSchemaBasedEncoder and the class. The old writeStart/writeElement pair maps to marshalBaseType/marshalElement, and BindingContext becomes ILcdXMLDocumentContext. The generic entry point is now marshalTypePrivate(Object, XMLStreamWriter, ILcdXMLDocumentContext), so I override that instead of writeObject and keep the cast-and-delegate body. write no longer overrides anything in the new base, so its @Override has to go. I keep SldNames.graphicElement as the element name, which matches what the siblings now use. I mark each touched line with a "// sld10" comment, as the other writers do. I keep a thin adapter rather than inlining the logic into marshalTypePrivate, so the typed write stays callable directly, as ValueWriter does.

A non-Graphic argument still fails with a ClassCastException. The doc comment still says "writeStart", which is now stale wording, though the behaviour it describes is unchanged. Whoever constructs NamedValueWriter must now pass a TLcdXMLSchemaBasedEncoder, and I still need to check those call sites. A test should encode a Graphic through this writer and assert two things: exactly one nested graphic element is produced when marshalBaseType is true, and nothing is written when it is false.